The install-path utilities still depend on two older helpers: KeyUtils in the payment utils package, and SolbeDorHelper for filling in info on type-14 items. The rest of the codebase is moving that work onto the consolidated helpers in the rich payment utils package and the wallpaper utilities. While this class keeps referring to the old helpers, they cannot be retired. This class should use the same consolidated helpers as the download code, so every caller goes through a single implementation. Behaviour for key-file handling, rule-entry reading and type-14 theme items should stay as it is.

Today InstallPathUtils routes three things through KeyUtils. When a cached key file has to be recreated, it deletes the old file, calls KeyUtils.getAuthorizeJson with the app instance, path, type and the constant 2, and, if the result is non-empty, returns KeyUtils.createKeyFileIfNeeded. Its two getRuleEntry paths, one reading a zip entry and one reading a key file on disk, both hand the stream to KeyUtils.getRuleEntry. Separately, when it builds a ThemeItem for resType 14, it calls SolbeDorHelper.fillSolbeDorInfo.

The need is consolidation. DownloadUtils is switching from KeyUtils.addKeyToZip to AuthorizeRunnable.addKeyToZip with the same arguments. That makes AuthorizeRunnable in com.evmerel.theme.rich.payment.utils the place these static helpers live now. This class should follow suit so the old KeyUtils import can go. Likewise, the type-14 live-wallpaper data is meant to be filled by WallpaperUtils.setSolbeDorLiveWallpaperData, which replaces the SolbeDorHelper dependency.

I'm doing a direct call-site swap rather than adding a local wrapper or keeping KeyUtils as a forwarding shim. The argument lists line up one for one, so a shim would only delay removing the old class, and a local wrapper would add a second indirection that the download code doesn't have. I'll keep the surrounding logic untouched: the key-file delete and its log, the isEmpty guard, the try/catch/finally around stream reads, and the resType == 14 condition. I still need to check that the AuthorizeRunnable methods really are static with matching return types (String, boolean, RuleEntry). I also need to confirm that setSolbeDorLiveWallpaperData mutates the ThemeItem in place the way fillSolbeDorInfo did, since its return value is ignored. Both imports swap at the top of the file.

Tests should pin a few things. The key-file recreation path should return false when the authorize JSON is empty, and otherwise return whatever createKeyFileIfNeeded returns. Both getRuleEntry variants should produce the same RuleEntry as before for a known zip and a known key file, and still return null and log on a missing file. A type-14 itz should come back with its live-wallpaper fields populated, and other types should be left alone. Finally, no remaining reference to KeyUtils or SolbeDorHelper should survive in this class.